The bag dependency locator imports OutOfStockMessageFormatter under the alias BannerUIMapperHelper. Anyone reading the file is led to believe the banner helper is its own mapper type, when the lazily built helper is really the out-of-stock message formatter. The wanted outcome is that the locator refers to this type by its real name, so readers and tools see at once what is built and stored. Behaviour must stay the same.

Right now the locator imports app.message.OutOfStockMessageFormatter as BannerUIMapperHelper. It uses that alias for the nullable backing field _bannerUIMapperHelper, for the type of the public bannerUIMapperHelper property, for the ReadOnlyProperty type argument, and for the constructor call that receives getActivityContext(). The alias adds no behaviour and only hides which class is involved. I am dropping the alias and writing OutOfStockMessageFormatter wherever it appears. The same kind of cleanup is happening in the repository provider, the data-source locator and the catalog services, where aliases such as FeatureQuery, EmailDataSource and PricingApi hide the real type names.

I am keeping the names of the property and the field, bannerUIMapperHelper and _bannerUIMapperHelper. Callers probably read the property under that name, and renaming it would touch other files for no functional gain. The public type of the property does not really change, because the alias was always the same class, so call sites should still compile. Still, any other file that imports the formatter under this alias needs a look. The build-once pattern stays as it is: the context is captured only on first construction and is kept until reset(). The HtmlProvider alias is outside the scope of this task, so I am leaving it. A test should check that bannerUIMapperHelper returns an OutOfStockMessageFormatter, that repeated reads return the same instance, and that a new instance is built after reset().